The divider decoration helper in the util package is called two different ways across our list fragments: sometimes as a plain function taking a context, sometimes as an extension on Context. We want one consistent, Kotlin-idiomatic way to get a vertical divider from a context, and to use it everywhere.

In this fragment, the section attachment RecyclerView is set up inside an apply block. It adds its divider by calling getDividerItemDecorationVertical(context), passing the context in. Other fragments call the same helper as context.getDividerItemDecorationVertical(). The keyboard helpers have the same "get"-prefixed style (getDismissKeyboard, getShowKeyboard). The util functions are being reshaped into extension properties on the receiver. For this file that means importing dividerItemDecorationVertical and writing context.dividerItemDecorationVertical.

I make this file match rather than keep a wrapper function around. A leftover wrapper would keep the split calling style alive. The context here is the RecyclerView's own, so nothing changes in which context builds the divider. Every file importing the old name must switch in the same change, or the build breaks. A test would check that the list still shows a vertical divider between items.